A player's attunement progress only reaches their client after something changes it in-session, so on joining a world the client can still hold stale data or nothing. Progress that is saved in a world should arrive at login, and a world without it should show none.

Today the tests only check that the client copy appears one tick after a change, through ProgressNetwork.clientProgress. What is missing is a check that a player logging into a world is sent whatever that world has saved for them, and that switching to a world without it leaves the client empty instead of holding the previous world's data. The likely gap is that nothing sends progress at login and the client cache is never reset between sessions. Whether the login path already does this still needs a look.

The test and a java.util.HashMap import are the only changes in this file. It attunes, stops the server, and keeps a copy of host.saves. It clears the saves to stand in for a new world, restarts, logs "Dev" in, ticks once, and expects null. Then it restores the saved map, restarts, logs in again, and expects non-null. Covering both directions means stale data and missing data both fail the test.